In TargetWeightFragment's height observer, the callback parameter is called `weight` even though it carries the height string. It sits beside the `weight` field, and a comment is needed to explain the mismatch. The name should say what the value is, so the BMI code is not misread.

The observer on AppManager's height data receives a String in `onChanged`, parses it with Float.parseFloat into the `height` field, and then computes BMI and the ideal weight range. The parameter is named `weight`. That clashes in meaning with the fragment's own `weight` field, which the same method reads as TargetWeightFragment.this.weight. The current comment exists mainly to say that the parameter really holds height. Renaming the parameter to `heightText` is cleaner than keeping the comment: it names both the quantity and the fact that the value is still unparsed text. It also avoids any chance of shadowing `height` itself.

The behaviour does not change. Float.parseFloat still throws on null or non-numeric input, so I keep that part of the comment. The later uses stay as they are: the qualified `TargetWeightFragment.this.weight` and the `height / 100f` conversions. Since the parameter is local, nothing else needs to change, and the existing behaviour is all a test would need to confirm.